The default native ads list in NativeAdsManager points at resources through an oddly named class `a`, with inner classes `l` and `g`, instead of the library's standard generated resource class. Titles, icons, images and descriptions should be referenced the normal way, through `R.string` and `R.drawable`. That keeps the code readable and keeps it building against the library's actual resource class.

Right now the class imports com.mobile.bizo.applibrary.a and builds three DefaultNativeAdData entries, for eteacher, vvc and tattoo. Text comes from a.l.* and images from a.g.*. The name `a` is unclear, and from the field names it looks like `l` stands in for strings and `g` for drawables: the titles and the vvc description use `l`, while the icons and the eteacher image use `g`. The library's normal resource class is com.mobile.bizo.applibrary.R, so I switch the import to R. Each a.l.* becomes R.string.* and each a.g.* becomes R.drawable.*, keeping the same resource names, package ids, null arguments and constructor arity per entry.

This is a rename of references only. Ad order, the leading 0 argument and the package names all stay as they are. Other files in the library probably reference `a` the same way and need the same treatment, so I'll search for that import elsewhere. I also need to check that every named resource really exists under R.string or R.drawable, especially native_ad_vvc_description. A good check is a build, plus a quick test that the default list resolves three entries whose resource ids load without Resources.NotFoundException.